When no user is logged in, or the stored user has an empty id, opening or pulling to refresh My Answers shows the "please login" toast, but the refresh spinner keeps spinning forever. The indicator should stop whenever no load will happen, so the screen does not look stuck.

Right now the load method in MyAnswerActivity has three outcomes. One path already calls sendEmptyMessages() before the else. A second path reads UserInfos from SharedPreferencesUtil and sends the Volley request. The third path handles a null user or an empty getId(). It only shows the please_login toast. It sends no request and posts no stop message, so nothing ever closes the header or footer refresh that started the load. The comment above that branch even says this.

The fix is to call sendEmptyMessages() in that branch too, right after the toast. It already ends whichever spinner the status shows is running. I could instead check login before starting the refresh, but calling the existing helper keeps every exit going through the same path, and it matches the sibling screens (MyQueryActivity, ItemFragmentMyDialog and the others). I'll update the comment as well. A test should start a header refresh and a footer refresh while logged out, and check that each spinner stops and no request goes out.